FILESIZE in SQL should accept a file either as a "file:" URI or as a plain local path, and return its size in bytes. A directory, a missing file or empty text should fail with "Function 'FILESIZE': The URI is invalid '…'", so both forms of the same file behave the same way.

Right now ConfigUtils copies and trims properties. It has nothing that turns the text FILESIZE receives into something the file system can use. I want one helper that recognises a "file:" prefix in any case and converts it with Paths.get(URI.create(uri)), so percent-encoding and platform separators are handled. Any other text is returned unchanged as a plain path. I don't want to strip the prefix by hand, because that would leave encoded characters such as %20 in the path. A malformed or opaque URI such as "file:foo" probably makes URI.create or Paths.get throw IllegalArgumentException, so the caller has to turn that into the invalid-URI error. I'm also adding a small fileExists wrapper so the existence check lives in one place.

Empty text passes straight through as "", so FILESIZE still has to reject it. A directory exists on disk, so the caller must also check that the path is a regular file. That function code still needs a look. The test writes five bytes to a temp file and expects "5" for both file.toUri() and the plain path. It also expects the exact error message for a directory, a missing file and "".